The feedback type screen still uses older toolbar and theme-colour calls: `setupNavigationIcon()` on the toolbar and `getDarkUtils().pageBackgroundColor` for the root background. Other screens use the unified names. This screen should use the same calls so it keeps building and themes the way they do.

In `FeedbackTypeActivity`, `initView` sets up the toolbar with `setupNavigationIcon()` and then `setupTitle()`. `onPostUpdate` sets the `clRoot` background from the `pageBackgroundColor` property while reading text colour through `getTextPrimaryColor()`. The same file mixes property-style and getter-style access on the dark-theme helper. Sibling screens such as `FeedbackChooseTrackersActivity`, `ContactUsActivity` and `BaseAudioRecordActivity` are moving to `setupNavigation()`, `setupTitle()`, `getPageBackgroundColor()` and `getTextPrimaryColor()`. This screen should follow the same convention rather than keep its own alias.

The edit is two call-site renames with the same arguments. The navigation click listener, title setup and the rest of `onPostUpdate` stay as they are. I still need to check that `setupNavigation()` sets the same navigation icon that `setupNavigationIcon()` did, and that the getter returns the same colour in both light and dark modes. A quick check is that the screen compiles, the back icon appears, and the root background follows the theme after a dark-mode switch.